The code that opens another user's page is spread across several helpers. The course-table gating class goes through GrxxNavigator. The activity detail screen uses ContactLauncher for some links and ProfileOpener for others. Every screen that opens a user by uuid or by account should go through the one shared UserInfoHelper instead. The behaviour users see should stay as it is: the course table still opens only when the visibility switch allows it or the confirmation callback fires.

Today VisibilityHelper makes four calls through GrxxNavigator.getInstance(context). Two are openCourseTable and two are openCourseTableWithExtra. One call of each kind sits in the direct path, which parses the reply as JSON and acts when "state" equals "1". The other pair sits in the inner callbacks, which reach context, sUrl, sDht and where through owner.owner. Other screens, such as HdDetailActivity, call different helpers to do the same kind of thing. That makes behaviour hard to keep consistent and leaves several entry points to maintain.

I am moving these call sites to utils.UserInfoHelper. The plain path becomes openByUuid(context, sUrl, sDht). The extra path becomes openByUuidWithExtra(context, sUrl, sDht, where). These are static methods, so the getInstance lookup goes away. I keep the arguments exactly as they are, so where still passes through unchanged. The gating logic stays untouched: the JSON check, the CustomDialog with the "亲，温馨提示：" title, and the JSONException that is only logged. Only the final navigation target changes.

The GrxxNavigator import has to give way to UserInfoHelper. In HdDetailActivity, the ContactLauncher and ProfileOpener calls move to UserInfoHelper.openByUuid and showUserInfo. The ProfileOpener import goes away there. UserInfoHelper probably needs openByUuidWithExtra to exist with a matching signature, and I still need to confirm that. I should also check whether GrxxNavigator has any remaining users once this is done. A test should pin down three things: state "1" triggers openByUuid with the same url and dht; a non-"1" state shows the dialog and does not navigate; and the with-extra variants pass where through intact, including from the callback path.